The WaterSyncCoroutine coroutine body still relies on short, unclear names (ci.i as its base class, ti.c0_2 for the scope, bi.a_2 for the suspend marker, kotlin.c.b for result checking). These are hard to read and do not match the standard Kotlin coroutine runtime types that the rest of the code is moving to. It should use the standard coroutine names so it reads and links consistently with its sibling coroutine classes.

WaterSyncCoroutine extends ci.i and implements Function2. Its invoke casts the first argument to ti.c0_2 before calling create and then invokeSuspend with Unit.INSTANCE. The invokeSuspend body grabs bi.a_2.COROUTINE_SUSPENDED, calls kotlin.c.b on the incoming result, and then records Water in RecommendFunHistory.usedFuns without ever suspending. Sibling classes such as PressureListUpdate, NewsPageUpdate and ForegroundNotificationLambda are being moved to the standard types in the same pass: SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. This file should match them, and mixing the two sets of names would be confusing.

The fix swaps each unclear name for its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the cast and import become kotlinx.coroutines.CoroutineScope, the marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check is kotlin.ResultKt.throwOnFailure. The constructor's super(i, continuation) stays the same, and so do the body and its return. I leave the raw Function2 as it is and do not add generics, since some siblings stay raw as well. The body does not suspend, so behaviour should not change. I still need to check that the old imports are gone and the class compiles against the standard runtime. A test should invoke the lambda and check that it returns without suspending and records Water in usedFuns.